Null-safe equality checks are spread across several homegrown helpers. One `ObjectEquality` lives in an `equality` package and another in a `runtime` package, and at least one call site uses an `equal` method instead of `areEqual`. This includes the saver lambda dispatcher, the mixed lambda dispatcher and many value classes' `equals` methods. Having duplicate helpers makes it unclear which one to trust and makes them harder to maintain or retire. Every one of these call sites should use the single standard null-safe equality helper from the Kotlin runtime, and the comparisons should give exactly the results they give today.

In this dispatcher, cases 6 through 15 each cast both arguments to `Triple`. Each returns true only when two things hold. First, the int value of `TripleHelper.secondOf(a, b)` equals the int value of `b.getSecond()`. Second, the third components are equal according to `ObjectEquality.areEqual`. The first components are never compared, as the comment on case 6 says. Case 19 is simpler and returns `ObjectEquality.areEqual(p0, p1)` directly. Every one of those equality calls goes through the `equality.ObjectEquality` import.

There is no bug in the comparisons themselves. The problem is that the codebase carries more than one copy of the same idea. There is `equality.ObjectEquality`, there is `runtime.ObjectEquality`, and the `LegalNameInfoEvent.MarkdownClicked` check even calls `ObjectEquality.equal`. I want one helper. `kotlin.jvm.internal.Intrinsics.areEqual` is the null-safe check Kotlin code already relies on. It returns true when both arguments are null, false when exactly one is null, and otherwise the result of `a.equals(b)`.

I could instead switch to `java.util.Objects.equals`, which has the same semantics. Another option is to leave the two `ObjectEquality` classes in place and have them delegate to one shared implementation. The second option still leaves several names for one thing. `Objects.equals` would split the codebase between two standard helpers, because the Kotlin runtime is already the common dependency here. `Function2`, which this class implements, is probably Kotlin's function type, so the runtime should already be on the classpath. That still needs a quick check before I rely on it.

The main risk is a semantic difference I'm not expecting. I still need to read both `ObjectEquality` implementations to confirm that `areEqual` and `equal` handle nulls the same way as `Intrinsics.areEqual`. If one of them special-cased something, the swap would quietly change results. Examples would be treating boxed numbers of different types as equal, or comparing floating-point values differently. Intrinsics simply defers to `equals`, so an `Integer` and a `Long` holding the same value compare unequal. That is worth keeping in mind for the third components of these triples and for the arguments to case 19. The int comparison of the second components is untouched, and so are the unused `flags` locals.

Beyond this file, the same substitution is needed in the mixed lambda dispatcher's triple cases and in every value class that calls either `ObjectEquality`. That includes `GoogleAdvertisingId`, `Origin`'s default-port normalisation, `CustomWebBridgeSecurityPolicy`, `UberHttpRequest`, `ManifestRoute`, `GrpcCallMetadata`, `ScreenMetadata2`, `HealthlineSignalInputModel` and the `MarkdownClicked` event. Some of these use a fully qualified name instead of an import, and those need the qualified form changed. Each file's import goes from the `equality` or `runtime` package to `kotlin.jvm.internal.Intrinsics`. Once nothing references the old helpers, they can probably be deleted, but I should search for remaining callers first.

Tests should pin down that results don't change. For a representative triple case, they should cover these situations:
- equal seconds with both thirds null, which should return true;
- one third null and the other not, which should return false;
- equal non-null thirds, which should return true;
- differing seconds with equal thirds, which should return false;
- triples that differ only in their first components, which should still compare equal.

For case 19, tests should cover null against null, null against a value, and two equal but distinct instances. For `Origin`, a null port and an explicit default port should both end up stored as null.